When someone replies by email to an issue change notification and the subject no longer contains the issue id, the reply is not attached to the issue. Notification mails about an issue should carry something that lets a reply, threaded only through In-Reply-To, be recognized and become a comment on that issue.

Right now EmailSendNotificationJob builds the mail with a subject, plain and HTML body, and the custom headers from emailHeaders, then sends it. Nothing ties the message to its issue except the subject text. So a reply whose subject drops the issue id, and which only keeps In-Reply-To, probably gives the mailbox rule nothing to match. The mailbox side probably already understands the issue's root Message-ID from messageIdUtils.generateRootId, since other tracker mail uses it. Rather than inventing a new custom header, I set the standard MessageBuilder.MESSAGE_ID on the builder to that root id whenever the notification has an issue. Notifications without an issue stay as they are.

The class doc should state that an issue mail carries the root Message-ID. A test should send a real change mail through GreenMail, assert that its Message-ID is the issue's root id, let the mailbox fetch it, then send a reply with only In-Reply-To set to that id and a subject without the issue id. After the second fetch the issue should have exactly one comment ending with the reply text. I still need to check how the fetch treats the tracker's own mail, so that the change mail itself does not become a comment.